In the member grade list, scrolling to load more can wipe out the list or skip data. If a later page comes back with an empty body, the whole list is replaced by the empty view even though rows are already on screen. If a later page fails, the next load-more asks for the page after it, so that page's members never appear. Loaded rows should stay visible, and a failed page should be requested again.

In the success callback, stfLayout.finishLoadMore() runs first. Then any empty json, whatever the page, calls finishRefresh, shows viewNoData and hides rlvBrowse. On page 1 that is right. On later pages it hides rows the user already has. The fix is to do the empty-view handling only when mPage == 1, and otherwise just return. The spinner is already stopped before that check, so this return cannot leave it spinning. I also update the comment above the check so it states the page-1-only rule.

The error paths are onError and the similar failure callback after it. Both already split on mPage == 1: page 1 shows the empty view, and later pages only call finishLoadMore. The existing comment notes that mPage stays advanced, so a failed page gets skipped. The page number is probably raised before the load-more request goes out. Decrementing mPage in the else branch of both callbacks undoes that raise, so the next pull asks for the same page again. Page 1 never reaches that branch, so it cannot go below 1. The comment in onError needs rewording to match. A test should check three things. An empty body on page 2 keeps rlvBrowse visible. A failure on page 2 leaves mPage at 1, so the next load-more requests page 2 again. Page-1 failures still show viewNoData.